When a user opens the feedback screen from a search, the suggestion we submit says nothing about what they had searched for, so the team reading the feedback cannot see which query led to it. Callers that know the search text need a way to open feedback with it. When that text is present, it should go into the submitted suggestion under the key "searchContent". All existing ways of opening feedback should keep working unchanged.

Today FeedbackActivity is launched through a static start(context, suggestType, businessType) helper. It puts the two types into the intent under EXTRA_SUGGEST_TYPE and EXTRA_BUSINESS_TYPE. When the suggestion is submitted, the params map gets "businessType" if one was passed, and then the photo URLs joined with "##". Nothing carries the user's search text, so it is lost. I'll add a four-argument start overload that also puts the search string into the intent under a new EXTRA_SEARCH_CONTENT key. I'm choosing an overload over changing the existing signature so that every current caller keeps compiling and behaves exactly as before. The new method repeats the two putExtra calls instead of delegating. That's simple, though it means the two methods have to be kept in step.

In the params-building code, I'll read the extra back with getIntent().getStringExtra. The key goes in only when TextUtils.isEmpty is false. That covers both the old entry point, where the extra is absent and comes back null, and a caller passing an empty string, and in both cases the request stays as it is today. The search screen then needs to call the new overload, and that call site still needs a look. A test should check two things: "searchContent" is present with the exact text when a non-empty string is passed, and it is missing when the three-argument start is used or when the text is empty or null.